The flight route screen still reaches its resources through `com.syveza.tui.AppResources` and its nested groups: `Dimens`, `Ids`, `Drawables` and `LayoutIds`. Other screens are moving to the generated Android resource class, and this fragment should follow so the app has one way of naming resources. The transfer line width, the map host frame, the plane and transfer-place marker drawables, and the host layout should all resolve to the same resources as before. The map route, its markers and its colours must look and behave exactly as they do now.

FlightRouteFragment imports `com.syveza.tui.AppResources` and uses its nested objects:
- `Dimens.transfer_line_width` for the polyline width passed to `drawPolylineWithPlaneMarkersBetweenAirports`.
- `Ids.commonFrame` as the container when it adds `mapView.map` through the child fragment manager.
- `Drawables.ic_plane` for the midpoint marker, plus `ic_transfer_place_orange` and `ic_transfer_place_green` chosen by `FlightType.DEPARTURE`.
- `LayoutIds.fragment_host` for `getLayoutId`.

This wrapper duplicates what the generated `R` class already provides. It also gives resources a second naming scheme that has to be kept in sync. The goal is to point at `com.syveza.tui.R` directly.

The smallest edit is to alias the import: `com.syveza.tui.R as AppResources`. Every call site keeps the `AppResources.` prefix, and only the nested group names change to the lowercase R sections: `dimen`, `id`, `drawable`, `layout`. Other screens are taking the same route, so it stays consistent. Replacing the prefix with plain `R` is not an option here, because the file already uses an unqualified `R.color.transfer_map_orange` and `R.color.transfer_map_green`. Those colours probably come from a different R, most likely this module's own. Shadowing it with an import of `com.syveza.tui.R` could silently change what `R` means, so the alias avoids the clash and I leave the colour lookups untouched.

Here the member names already look like real resource names (`transfer_line_width`, `commonFrame`, `ic_plane`, `fragment_host`). That means only the group changes, with no renaming. Other screens map camelCase wrapper names to snake_case resource names. I should confirm that each name here exists in the R class of `com.syveza.tui`, including `commonFrame`, which is an id declared somewhere in layout XML. The type of `transferPlaceMarker` stays an Int drawable id, so nothing downstream changes.

The wrapper object itself, and any remaining users of it in other files, need checking before the object can be removed. The build is the main check, since a missing R field fails to compile. A quick check on the route screen should also confirm:
- the map is still hosted in the frame;
- the line width is unchanged;
- the plane marker still appears;
- the orange or green marker still follows departure versus return.